The artist and album payloads expose the cursor's availability flag as `isAvailable`, but the stored value marks items that are unavailable. Any caller reading `isAvailable()` gets the inverted meaning. The names should say what the flag actually means, without changing the underlying check.

Today `ArtistPayload` stores the int from column 6 of the artists cursor as `isAvailable`, and `isAvailable()` returns true only when it equals 1. The album side shows the same flag is the `albums_unavailable` column, so a 1 there means unavailable. The artist column is probably the matching unavailable flag. The logic is fine; the name is backwards. I don't want to flip the comparison to `!= 1`, because that would turn every other value into "unavailable" and change behaviour. So I'll rename the field, the constructor parameter and the getter to `isUnavailable` and keep `== 1`.

Every caller of `isAvailable()` on either payload has to move to `isUnavailable()`. Each call site needs a look to confirm it already treats true as "not available". The cursor adapters pass the value through, so they only need renaming. The comment inside the getter still talks about "available" and should be checked. A test should pin down three cases: 1 gives `isUnavailable()` true, 0 gives false, and other values also give false.